Two tests in AreaKTest, visitSituationAddsACompanionToTheTrip and captainsAreAddedAndChosenForTheTrip, each repeat the same six lines of setup. Both sign in as 13800000001, open 陈静's customer detail the way her customer-list row does (customerId 1, flag "1"), swipe the pager to the trip tab and let it settle. If how that screen is started changes, both copies have to be edited in step, and it is easy to miss one. The wanted outcome is one shared place for that setup, so each test reads as what it checks on the trip tab rather than how it got there.

Right now the K-area trip tests each build the intent by hand. They call signIn("13800000001"), create an Intent for CustomerDetailActivity with customerId 1, customerName 陈静 and flag "1", launch it, set the "vp" ViewPager to item 2, and call settle(). The block is identical in the visit-situation test and the captain test (K5). After it, each test goes its own way: one taps rlSituation, the other taps rlCaptain. The duplication is the only problem. Nothing is broken, but the two copies can drift apart.

I'll pull the block into a private helper in AreaKTest that returns the settled CustomerDetailActivity. I'll name it for what it yields, the trip tab, and give it a comment saying it is 陈静's 4-tab detail as her customer-list row starts it. That records why the extras are what they are. It has to declare throws Exception, because launch and settle may throw and the tests already do. It belongs in this class, not in JobTest, because the customer and tab are specific to area K. Other shared helpers, such as the window and popup lookup, are being moved up to JobTest around the same time, but this one has no use outside this file.

One ordering detail matters. The visit-situation test clears MyApplication.bean before signing in. That line stays in the test, ahead of the call to the helper, so the sign-in still happens after the clear. The helper must not reset any state itself, because the captain test does not clear bean and should keep behaving as it does today. The comment about tab fragments registering on the static default EventBus is untouched. Any cleanup around it still applies equally to both tests.

No new assertions are needed. The existing ones keep pinning behaviour: "3人" in tv_number_of_visitors, two captains in the recycler view, and the lead_personnel and captain_records rows. They pass unchanged only if the helper reproduces the old setup exactly, so running both tests is the check.